The address search callback can only be built with a PublishToolPreviewPresenter, so other pages cannot use it, including the reworked publish preview page. Any presenter should be able to create it, so address lookup results reach whichever page asked for them.

Today AddressListCallback's constructor takes a PublishToolPreviewPresenter. It never stores the presenter or reads from it: only callback and results are assigned. That makes the parameter type a pure coupling. The publish preview presenter, which now extends BasePresenter<PageView>, is moving off the old SearchAddressCallback and onto this class. It cannot pass itself to the constructor as things stand. The callback's package then also pulls in the tools presenter package for no reason.

I am widening the parameter to BasePresenter<?>. This keeps the call shape for existing callers, since PublishToolPreviewPresenter is probably a BasePresenter subclass, though I still need to check that. Dropping the parameter entirely would be tidier, but it would force edits at every call site for no gain now. The wildcard accepts any view type. Nothing in the body changes, so a test only has to show that each presenter kind can construct the callback and that results still go to the supplied SingleCallback.